In the timeline event details screen, choosing "Change cover" from the menu does nothing useful. Tapping a photo has no effect, so the event's cover can't be changed. While the cover is being chosen, tapping a photo should store it as the event's cover. The details should then show that cover at the top.

The view model already holds a selectingCover flow that the menu's Change cover toggles, and it keeps the current event in `event`. Nothing acts on a photo tap, though, because the details fragment passes an empty onClick to each ImagePreview. I'll add a method that takes the tapped image string and does nothing when there is no event or when selectingCover is off. Otherwise it launches in viewModelScope and writes `event.copy(coverImage = image)` through the existing executeSuspend/TimelineEventWriter path, with mode 2. I'm assuming mode 2 means update, which still needs a check. Using viewModelScope keeps the write from depending on the compose tree.

The fragment also has to change. Its single one-shot load has to become an observation of the DAO's event flow, so that the stored cover comes back and the top image reloads, falling back to the first photo. The photo tap then calls the new method. A test should add two pictures, turn on Change cover, tap the second, and check that coverImage in the database equals it.